After the pager adapter is cleared and filled with new titles, pages can show stale fragments that were built for the old titles, because clearing leaves the cached fragments in place. Separately, looking up a cached fragment by position or title sometimes returns nothing even though a fragment exists for that position. Clearing should fully reset the adapter, and lookups should find any fragment cached at a position.

Right now clear() only empties titles, and its doc comment says fragments stay cached under their old positions. createFragment, getFragment(int) and the title-based lookup all reuse fragments.get(position) when present. So after clear() followed by addAll(), createFragment hands back a ProDynamicFragment built from an old title and old prev/next flags instead of building one from the new titles. The fix is to drop the cache in clear() too, and to update both doc comments so they say clear resets fragments while add and addAll still touch only titles. Trying to patch up stale entries one by one would be worse than just resetting.

The other problem is the guard fragments.size() > position in front of every lookup. That bound only makes sense if fragments is dense by index. Since the cache is probably keyed by position (a sparse map-like structure whose get returns null for a missing key), size counts entries rather than the highest position. A fragment cached at a higher position than the entry count gets skipped and recreated. I'll rely on the null check alone, but first confirm the declared type of fragments really returns null for absent keys rather than throwing, as a List would. Tests should cover clear then addAll producing fragments with the new titles, and getFragment returning a cached fragment at a position beyond the number of cached entries.